In the main canvas, the field that holds the screen for state 2 is called `listScreen`, but that screen is the lyrics view. State 2 installs it as the main menu's listener and applies the lyric font when it is shown. The misleading name makes it easy to confuse with the library or playlist screen when reading the screen-switching code or fixing bugs there. Please give the field a name that says it is the lyrics screen, everywhere it is used in this class, with no change to behaviour.

The canvas keeps one field per screen and dispatches on `screenState`. State 2 maps to a `PlayerPanel` held in `listScreen`. That field is created in the constructor, updated in the tick loop, painted in the paint switch, fed keys through `queueCommand`, released through `endKey`, and hidden through `onHide`. When state 2 is shown, the main menu's listener is set to it and `AppState2.applyLyricFont()` is called. That tells me this panel is the lyrics display, not a list. The library screen is a separate field, `libraryScreen`, so "list" points readers at the wrong screen.

The fix is a rename of the field to `lyricsScreen`. I am not renaming the `PlayerPanel` class itself, even though its name is also vague. Other files probably refer to it, and this task is limited to making this class read correctly. The field is private, so the rename stays inside this file. I still need to search the class for every occurrence. That covers the constructor, the update switch, the paint switch, the key-queue and key-release switches, the hide path, and the show path that calls `setListener`. One missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

The code probably does not use reflection or string lookups of field names, but a quick search for the old name as a string literal is worth doing. I also want to make sure no local variable or parameter called `lyricsScreen` already exists in these methods, since that would shadow the field. Every call keeps its arguments and its `case 2` position, so the dispatch order does not change.

There is nothing new to test functionally. A successful build plus a manual pass over state 2 covers it: entering the lyrics view, scrolling with keys, releasing keys, leaving the screen, and checking that the menu still routes to the panel. That confirms nothing was wired to a different object along the way.